The data-binding classes call library helpers through opaque one-letter names such as `DataBindingUtil.a()` and `ViewDataBinding.a(...)`. This makes them hard to read and to check against the library's documented API. The calls should go to the library's public, descriptively named methods, with the same inflation behaviour as before, across every generated binding class.

Right now the three-argument `inflate` in `PlaystoreBillingUnavailableBinding` gets its default component from `DataBindingUtil.a()`. The four-argument overload passes inflater, layout id, root, attach flag and component to `ViewDataBinding.a(...)` and casts the result. The names do not say what happens. I map them onto the public data-binding API: `getDefaultComponent()` for the default component, and `inflateInternal(...)` for inflating a specific layout. The arguments and the cast stay as they are, so the root and attachToRoot semantics do not change.

The same renaming has to run across the other binding classes. Constructors that call `a(...)` on included bindings become `setContainedBinding(...)`. `ToolbarBinding3` also gets its component from `androidx.databinding.f_2.a()`, and that should move to `DataBindingUtil.getDefaultComponent()`. Any comment that still mentions `a()` should probably be updated too. A test should inflate this binding with both overloads and check that it returns a non-null instance of the right type, both with and without attaching to a root.